When users attach several feedback photos in quick succession, the preview slots sometimes go wrong. Two slots can show the same image, a slot can be skipped, or the stored photo bytes don't match the thumbnail shown. If a picked file cannot be read, or reads as empty, the photo counter still seems to move on, or the failure is silently swallowed. Leaving the screen while a photo is still being compressed can also leave work running that later touches views that are gone. Each added photo should land in its own slot with its own bytes, unreadable files should be ignored, and closing the screen should stop pending photo work.

The photo handler runs on the background `worker`. It compresses the picked file to cache, calls `loadFileBytes(s)` without checking the result, and then, inside a try that swallows every exception, decodes the bitmap. On success it increments `viewModel.imageCount` and posts a Runnable to `handler`. That Runnable reads `viewModel.imageCount` and `pendingImage` only when it finally runs on the main thread. By then a second photo may already have bumped the counter and overwritten `pendingImage`. Both posted updates can then pick the same branch and store the same bytes into `firstPhoto`…`fifthPhoto`, leaving one slot empty and one thumbnail paired with the wrong data.

The fix that fits the existing structure is to capture the slot number and the byte array into final locals on the worker thread, right after the increment, and have the Runnable branch on those. I prefer this over moving the increment into the posted Runnable, because `viewModel.expanded` is already set from the same value on the worker thread, and over adding locks, because the captured values are all the UI step needs. There is still an unguarded counter increment off the main thread, but snapshotting fixes the visible mismatch. I also want to stop early when `loadFileBytes` reports failure or `fileSize` is 0. Then a bad file never reaches decoding and never bumps the counter, instead of relying on the catch-all, which the comment says also covers a null `pendingImage`.

For lifecycle, I'll add `onDestroy`. It calls `shutdownNow` on `worker` when it is actually an `ExecutorService`, since the field is typed as `Executor` and I shouldn't assume more. It also clears all pending callbacks and messages on `handler`, so queued slot updates don't touch the binding after the activity is gone. `shutdownNow` only interrupts; a compression already in progress may still finish. But its post will either be discarded with the rest or land after the clear, which is worth checking.

A test should add two or more photos back to back and assert that each slot gets a distinct bitmap and byte array in order. It should confirm that a zero-length or unreadable file leaves `imageCount` unchanged. It should also confirm that destroying the activity mid-compression produces no view updates or crashes.